The publish screen now has a "sync to Kuaishou" option, but its view model holds no state for it. The screen needs to know whether the sync row is offered, whether the sync popup is open, and whether the work is also published to Kuaishou.

Today PublishViewModel exposes title, privacy, submitting, toast messages, tags, topics and the playing LiveData through getPlayingLiveData, but nothing for syncing. The publish layout probably binds against getters on this view model, so each new piece of state needs a getter. For whether the popup is open and whether the row is offered at all, I add two final MutableLiveData<Boolean> fields that start as false. That way bindings never see null, and the row and popup stay hidden until something turns them on. Some other view models in this change follow the same pattern of adding getters onto existing LiveData.

The Kuaishou publish choice is different. The sync popup posts it into the existing playing LiveData, so getSyncKwaiPublish returns that same instance rather than a separate field. Anything else that reads or writes playing, such as isPlaying, therefore shares this value, and its callers still need a look. A test should check three things: both new LiveData start at false, each getter returns the same instance every time, and getSyncKwaiPublish returns the instance behind getPlayingLiveData.